When loading "my evaluations" fails with an error, only a generic "错误" toast appears, and the pull-to-refresh or load-more spinner keeps spinning. The list looks stuck. A failed request should end whichever loading indicator is active, just as the no-network case already does.

Right now `searchOrderInfoComment` takes a `SwipeToLoadLayout` that may be null, and it only uses it on the offline path. There it stops both the refreshing and the loading-more spinner, because no response will come to end them. The error callback of the subscription shows the fixed toast and nothing else. It posts no error event, so probably nothing downstream ever stops the spinner after a failure. The fix is to apply the same stop logic inside the throwable handler.

I'll mirror the offline branch and null-check before each call. I'll also check `isRefreshing()` / `isLoadingMore()` first, so only the active indicator is reset. Because the anonymous action now captures the parameter, it has to become `final`. The doc comment should say that the layout is touched on both the offline and error paths.

A test should force the request to fail with a layout that is refreshing, and then with one that is loading more. In each case the indicator should be cleared. Passing a null layout should not crash.